The save screen for ambiances, along with other activities such as the subscription screen, gets its views through the Kotlin synthetic view accessors. That mechanism is deprecated, and it stands in the way of removing the old Android extensions plugin from the build. The screen should keep working exactly as it does now, with the same title, style picker, name and category fields, save and discard buttons, and validation highlighting, but without relying on synthetic imports. That lets the project drop the deprecated plugin and stay buildable on current tooling.

Right now `SaveOperationsActivity` imports `kotlinx.android.synthetic.main.activity_player_operations.*`, and every reference to `titleTextView`, `schemeChoiceView`, `nameTextField`, `styleSelectText` and the rest resolves through that generated import. Once the synthetic plugin is gone, those names no longer exist and the class stops compiling. `SubscribeActivity` has the same dependency on `activity_subscribe`, so this is part of a broader migration.

The smallest change that keeps the body of the class untouched is to declare private properties with the same names, each using a custom getter that calls `findViewById` with the matching `R.id`. Existing call sites such as `schemeChoiceView.strokeWidth` or `schemeChoiceView.setStrokeColorResource` then compile unchanged. I type each one only as specifically as its usage needs: `ShapeableImageView` for stroke handling, `TextInputLayout` for the name field, `TextView` for text, and plain `View` for the buttons and category field. That brings in those imports. View binding would be the more modern choice, but it needs a build-feature switch and would require rewriting every reference. The getter approach keeps this step mechanical.

The getters look the view up again on every access rather than caching it. That avoids `lazy` or `lateinit` ordering problems around `setContentView`, at a small lookup cost. Any access before the layout is set would still fail, as it effectively would have before, so I want to confirm that no property is touched that early. The call to `getColorFromAttribute` drops its context argument, which probably means that helper is becoming a `Context` extension elsewhere, so its other callers need the same adjustment. I'd check by hand that the screen opens, that style validation still toggles between `R.color.selector_stroke` and `R.color.design_error`, and that the name field and buttons still respond.